ActServicio does not build, because some of its calls use short, unclear method names that the Drive task, ActionBar and dialog fragment types do not define. Drive attachment sync, the screen title and the attachment-title dialog all depend on these calls. Same-named calls in sibling activities probably fail the same way. The activities need to compile and behave as their surrounding code describes.

In ActServicio, three calls name members that the receivers probably don't have. The result of driveRepository.listFiles(...) gets .g(this, archivos -> syncAdjuntosResult(...)). The ActionBar gets .y(...) with the service description or the R.string.label_servicio fallback. The attachment-title dialog is opened with editTextDialog.F2(getSupportFragmentManager(), "dialog_titulo_adjunto"). The arguments show what each call means. An activity plus a result lambda is the Play Services Task addOnSuccessListener form, and that form removes the listener when the activity stops. A title string goes to setTitle. A fragment manager plus a tag goes to DialogFragment.show.

I'll switch to these standard public names instead of adding wrapper methods, since the argument shapes already match them exactly. The same F2 pattern, often written with O0() in place of getSupportFragmentManager(), probably appears in other activities and needs the same fix there. After the fix, the build must pass. A check should confirm that the Drive sync still calls syncAdjuntosResult with the file list, and that the ActionBar shows the service description.